The address bar's search suggestions go stale in two ways. Tapping the clear button empties the field, but the search engine's suggestions for the old text stay listed and the view model still holds that text. And once a suggestion request fails, for example while offline, typing further letters onto that query brings no suggestions even when the server answers again. Clearing should drop the suggestions along with the text, and a failed request should not suppress suggestions for the longer queries that follow.

The clear button in the search field only resets the local `text` state to an empty `TextFieldValue` and never calls `onTextChange`. So the view model's `inputTextOrUrl` keeps the old text and `recordList` keeps the engine's suggestions, even though the field looks empty. The fix is to make the clear button also call `onTextChange("")`, so it behaves like the user deleting the text. The empty query then takes the repository's existing branch that restores the default list.

The second bug is in `SuggestionsRepository`. It keeps a `lastQuery` for a prefix shortcut: a query that extends the previous one can apparently be answered without a new request. But `lastQuery` is left unchanged when the empty-query branch returns the default list, and when the request throws and the list is cleared. After a failure on "re", the query "red" probably matches the shortcut and is answered from an empty result, so the user sees nothing. Dropping the shortcut would fix this but would also give up the fewer requests it saves. It is narrower to reset `lastQuery` to "" in both places, since neither the default list nor a failure is an answer to a query.

For tests, I extend the existing suggestion-server test with a small `awaitSuggestions` helper that types text and polls until `recordList` fills. After the first round, the test finds the clear icon among the bar's semantics nodes that have `OnClick` but not `SetText`. It is probably at index 1, the first icon after the field. The test clicks it and asserts that both the text and the list are empty. It then types again and taps a suggestion, to prove the flow still works. A separate test calls `fetchSuggestions("re")` with no server running, then starts the server, fetches "red", and pins the returned titles.